The Paytm web payment screen sometimes records a purchase without a clear success. A payment app that returns OK with no clear answer counts as paid, and so does a paytm-callback URL that says status=pending. Intent links also open whatever component they name. Only a clear success should record a purchase, unclear results should not, and links should resolve normally.

In the activity result handler, the branch is entered when `resultCode == RESULT_OK || isSuccess`. Inside it, `isSuccess || !isFailed` records the purchase. So a bare RESULT_OK with no response text becomes a recorded `purchasedItem`. I'll require `isSuccess` and not `isFailed`, and let the existing fallthrough handle unclear answers. Tests expect that path to keep the screen open with nothing recorded, but I still need to confirm it does. In the URL check, any `paytm-callback` without a failure marker counts as success. When the callback carries an explicit `status=` parameter, the explicit status checks should decide instead. A pending callback should then show the payment_cancel dialog, as the test expects.

For `intent://` links, `Intent.parseUri` keeps any component and selector the link names. I'll clear both so the system resolves the link by scheme and data. The same handling goes into the Razorpay and Zswitch screens.

Tests should pin down four things:
- the started intent has a null component;
- the pending callback shows payment_cancel and records nothing;
- RESULT_OK with a null intent records nothing and stays open;
- a failure response, including one with a responseCode, still toasts cancel and closes.